The image picker test only checks the selected count text and that the selection bar is visible. It never checks that a thumbnail strip exists for the chosen images. The test should also confirm that the strip holds one entry per selected image, so that a broken strip does not go unnoticed.

In ImagePickerTest, after picking two images, the test asserts that ImagePickerActivity.selectedImages equals the two Uris in order. It also checks that the selected_count text reads "2" and that selected_layout is VISIBLE. The row of selected thumbnails, the RecyclerView with id selected_thumbnails, is never checked. If its adapter stopped being updated, the count and the layout could still look right while the strip showed nothing.

I plan to add one assertion next to the existing count check: the adapter's getItemCount() is 2, matching the count text. This needs the RecyclerView import. I check before App.idle(), just like the text and visibility checks, so the adapter has to be up to date as soon as the selection changes, without waiting on a later pass. I still need to confirm that the picker layout really declares selected_thumbnails as a RecyclerView and that an adapter is set on it. Otherwise the cast, or getAdapter() returning null, would make the test fail.